The spouse columns (SpouseText, SpouseCantonAmount, SpouseBaseAmount) look up the marital-status entry "MDT_NZivilstand" in the general data two levels up with getColumn. That lookup no longer matches how the entry is reached there. They need to read and listen to it through the field lookup, so that showing, hiding and zeroing by marital status keep working.

Right now SpouseText.getText reads the marital status with getParent().getParent().getColumn("MDT_NZivilstand") and returns null unless the raw value is 2. That leaves the cell empty while the stored text is kept. It also registers itself as a listener on that same entry and removes the listener on teardown, with a null check. The marital status sits in the general data two levels up, and that container apparently exposes it as a field, not a column. So the lookup should go through getField. That is probably what the rest of the project now expects there. The two spouse amount columns do the identical grandparent lookup, so all three need the same switch. Sibling lookups such as getColumn("HA3_ColNBetragEpKt") stay as they are, because they address the owning table.

I'm keeping the logic unchanged: the comparison with 2 (2.0 in the amount columns), null or 0 otherwise, and the null guard in unregisterListeners, since the general data may already be gone at teardown. The guard now checks getField instead. A test should set marital status to 2 and to another value and check that the text shows and hides, and that the amounts change after a status change. It should also check that unregistering after the general data is removed does not throw.